Screens that show listings expect the api7 listing model, but some sources still deliver api6 listings. There is no single parser call that turns an api6 listing into the api7 model while also applying the property type that is already known and the favourite state from the saved favourites' ids. Without it these listings cannot be shown with the right type and favourite mark.

PropertyInfoParser can already build a PropertyInfo from a UI-model AdInfo through parseUIModelToPropertyInfo, and it parses raw JSON hits through parsePropertyInfo. What is missing is one open entry point that takes an api6 listing and returns the api7 PropertyInfo. I will build it on parseUIModelToPropertyInfo (passing context and null as its last argument) instead of going through parsePropertyInfo, because the api6 data already arrives as an AdInfo, not a JSONObject. On that result I set propertyTypeInfo only when a PropertyTypeInfo is given. I set the favourite state only when favouriteIds is given, using whether the list contains the listing's externalID. When either argument is null, the value from the base parse stays as it is. That matters for callers that have no favourites loaded: they should not mark every listing as not favourite.

The signature also takes areaRepository, currencyInfo, language, isSimilarProperty and featureGroups, probably to match how callers or overriding subclasses already invoke it. This body does not use them yet, and I should check whether any subclass relies on them. The method is open so that can happen. A test should pin down four cases. A matching id marks the listing favourite, and a non-matching list clears the mark. Null favouriteIds leaves the parsed state. A given propertyTypeInfo replaces the parsed one.